Several callback classes, including the JavaScript result handler that shows a toast or updates the cart badge, do their null and equality checks through a helper `a1.d_2` with one-letter methods (`a`, `b`, `e`, `g`). A reader cannot tell which call compares strings, which asserts non-null and which reports an unset `binding`. I want these checks to call the standard Kotlin runtime helpers by their real names, with no change in behaviour.

In this callback the first branch compares the script result with `a1.d_2.a(text, "true")` and shows toast 2131820677 when it does not match, null included. The default branch calls `a1.d_2.b(text)` before trimming quotes, `a1.d_2.e(trimmed, "<this>")` before parsing the count, and `a1.d_2.g("binding")` followed by `throw null` when `mainActivity.binding` is missing. From how each call is used, these appear to be equality, non-null assertion, parameter null check and uninitialized-property failure. That is exactly what `kotlin.jvm.internal.Intrinsics` provides as `areEqual`, `checkNotNull`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Switching to those names makes each check's intent obvious and probably keeps the same exception types.

I could write plain Java instead, such as `"true".equals(text)` and explicit null tests. But that would change the exception types and messages, and it would drift from the sibling classes. `AppWebChromeClient`, `AppWebViewClient` and `MainActivityListener` get the same substitution, including `checkNotNullExpressionValue` and `Result.Failure`/`ResultKt.createFailure` in place of `V0.b_2`. So I only add the `Intrinsics` import here and swap the calls. `areEqual` must stay null-tolerant, so a null result still shows the toast. A test should check several things: "true" skips the toast, while null and "false" show it. A quoted "\"12\"" sets a badge count of 12. A null `binding` raises an uninitialized-property exception naming "binding".